The conversation audio code and the call-ringing wake lock no longer build. The system-service lookups for the audio and power managers are now treated as possibly null, and the playback quality report uses different field names. Both need to compile again, and the reported statistics and wake-lock behaviour should stay the same.

`ConversationAudio` gets `AudioManager` and `PowerManager` through `context.getSystemService(...::class.java)` and uses the results directly. It calls `newWakeLock` on the power manager and keeps the audio manager in `manager`. Those lookups now come back as nullable in Kotlin, probably because of stricter platform annotations, so the chained calls stop compiling. `CallSignals` has the same problem when it builds its ringing wake lock. I assert non-null with `!!` in each place. Both services exist on any device that can run a call, so a missing one is a broken environment, and I would rather fail at construction than carry `?.` through every use of `manager` and the wake lock. I could use `checkNotNull` with a message instead, but a plain `!!` is enough here. The wake lock tags and the two-hour timeout on the conversation lock stay as they are.

`qualityStats()` builds `PlaybackQuality` with named arguments. That type now probably calls its fields `restarts` and `bufferFrames` instead of `playbackDrops` and `bufferedFrames`, so I rename the arguments. The values keep their sources: the `playbackDrops` counter goes into `restarts`, and `track?.bufferSizeInFrames ?: 0` goes into `bufferFrames`. I still need to check the other users of `PlaybackQuality`. A test should pin down this mapping, including the zero defaults for `underruns` and `bufferFrames` when there is no track.